In the insurance submission screen, the names of the upload step and the submit step do not say what they do. The upload endpoint constant is called UPDATE_IMG, the method that uploads the chosen photos is called updateImg, and the method that sends the insurance record is just called load. Anyone reading the submit flow has to trace the code to learn that it uploads images first and then posts the form. The names should state what happens at each step, and they should match the wording used in related screens. Behaviour must not change.

Right now, tapping tijiaobaoxian runs validate(). If that passes, updateImg() runs. It builds a list of files from the first entry of selImageList and selImageList_right and posts them as multipart "files" to the huodong URL head plus UPDATE_IMG. On success it parses an UpAllPhotoBean. If the data is non-null and non-empty, it stores it in imgUrl and calls load(). Otherwise it shows the "上传图片失败" toast. load() then issues a GET to ADD_BAOXIAN with uid, name and the other form fields. Both "update" and "load" read as the wrong verbs here. Nothing gets updated, and nothing gets loaded: one step uploads and the other submits.

I'll rename the constant to UPLOAD_IMG_URL, updateImg to uploadImages and load to submitInsurance. I'm keeping the two-step callback chain as it is and not merging or restructuring it, because the goal is readability with identical behaviour. The endpoint strings, parameters, tag and toast stay the same. The baodan edit screen uses the same "/upload/multipartUpload" path and should get the same constant and method names, so the two screens read alike. Its comments that refer to the upload method need to follow the rename as well. Other screens with vague names, such as a store-list constant or a rank URL field, fit the same cleanup.

These are all private members, so the only callers are inside this class: the click handler and the upload callback. I still need to grep for any leftover reference to the old names, including comments. There is no new logic to test. A check that submitting with valid input still posts the files first, and only then sends the add request with the returned imgUrl, would confirm the flow is unchanged.